MapDownloadButton still takes its settings and formatting helpers from the old common util package: AppSettings and FormatUtils. Those helpers now live in the map package, alongside the shared unit formatter. The button's download label should use the same settings and formatters as the rest of the map code. Progress percentages and map sizes should keep appearing as they do now.

Today the button imports AppSettings and FormatUtils from app.common.core.util. It uses FormatUtils.formatDecimal to turn downloaded/total bytes into a percentage while a download is running. It uses FormatUtils.formatSize(res, sizeOnServer) to show the map size, wrapped in U+202A/U+202C so it keeps left-to-right order beside a right-to-left name. The map package now has UnitFormatter, which exposes formatDecimal(double) as a thin wrapper over formatValue. It also has formatSize(Resources, long), which fills in the static resources when they are still null and then delegates to formatFileSize. Because those two signatures match the old ones, I can switch the imports to app.map.AppSettings and app.map.UnitFormatter and keep every call site's arguments unchanged.

I am keeping the Resources-taking overload of formatSize rather than the size-only one. This button may be laid out before the app has set UnitFormatter's resources, and calling formatFileSize then could fail. The other util imports (DownloadManager, DownloadTask, ResourceUtils) stay as they are. A test should check two things. First, that 25 of 200 bytes still gives a "12.5%" style label. Second, that formatting a size works on a fresh UnitFormatter with no resources set and uses the gigabyte string for large sizes. I still need to check that app.map.AppSettings behaves the same for the settings calls this file makes.